On the compass screen, the magnetic anomaly arc does not reliably turn green when it is first shown and the measured field already matches the local model (about 51000 nT here). A normal reading should show as normal straight away, not in a stale or default colour.

The arc gauge is driven by the ratio of the measured field strength to the WMM model value from WMMCalc.getCurrentF, and it animates its currentPos and currentColor toward a target. For a reading equal to the model, the comment I want to pin down is that a fresh gauge is already at its middle and should be green. My guess is that the colour is only recomputed while the position animates. If a fresh gauge already sits at the middle and the first reading targets that same middle, nothing moves and currentColor keeps whatever it started with. I still need to look at ArcMeasureView to confirm this. The fix probably belongs there: derive the colour from the target, or the first reading, even when the position does not change. Adding extra movement in the fragment would only hide the problem.

The test feeds the model's own field, scaled by model / FED_F, into a fresh gauge. It runs 12 frames on magnetic_anomaly_arc and asserts currentColor is Color.GREEN. It then keeps the existing check that a reading of 1.6 times the model drives currentPos to 1. That second check now also covers moving away from the middle after the gauge has settled there.